The script-driven skill effect class has field names that do not say what the data means. The four bytes passed to the unit lookup read like coordinates and sizes, but they identify which unit to target. The byte that picks the hit behaviour and the percentage byte are also misnamed. The comment on the damage math is wrong: the damage does not come to a percentage of max HP. It brings the target down to that percentage. The names and the comment should match what the code does, and match the sibling event classes, without changing the byte format or the behaviour.

Right now `SkillEffect` reads six bytes in a fixed order into `originX`, `originY`, `spanX`, `spanY`, `actionKind` and `damagePercent`. The first four go straight into `PieceFactory.findUnit` to get a `BattleUnit`. The fifth chooses the `switch` branch, for example `markSelectable` for 0. The last goes into the HP math. `findUnit` hands back a unit, not a tile, so "origin" and "span" are misleading. The local names `pos` and `filter` add to it: `pos` is a unit, and `filter` is a `TileMask` used for range checks and marking.

The comment is where it gets wrong, not just unclear. The code computes `getMaxHp() * damagePercent / 100` and then sets damage to `currentHp` minus that value, or 0 if `currentHp` is not larger. So the percentage is the HP the unit ends up with, not the share of HP it loses. Anyone tuning data from the current name would pick the opposite value.

I'm going to rename the fields and locals, not restructure anything. The four lookup bytes become `targetKind`, `targetUnitId`, `targetTeamId` and `targetSlot`. The switch byte becomes `hitMode` and the percentage becomes `hpPercent`. I'll also rewrite the comment to say damage brings HP down to `hpPercent` of max, and none if HP is already at or below that. I thought about wrapping the four lookup bytes in a small selector object. That would spread into every event class and `findUnit`'s signature, though, and a rename already fixes the confusion. The read order has to stay exactly as it is, because these bytes come from a stream and any reorder would shift every field after it.

`AttackEvent` and `AttackAction` pass the same four bytes to `findUnit` under other misleading names. `AttackEvent` also has a mode byte and a percent byte in the same role. I'm giving them the same vocabulary so the classes read alike. Its `gridId` is really passed to `loadSkill`, so it becomes `skillId`. `ValueReader`'s lone byte only feeds `setDirection`, so it becomes `direction`. The fields are public, so I still need to search for any other code reading the old names. Those uses would break at compile time, which is at least loud.

Nothing should change in behaviour. A test should build a six-byte stream and check each byte lands in the matching renamed field, in order. It should also pin the HP rule. Take a unit with max HP 100, `hpPercent` 30 and current HP 80: damage should be 50. The same unit at current HP 20 should get damage 0, and so should one at exactly 30. The integer division rounds down, so a max HP that doesn't divide evenly also deserves one case.